The notification stub and its generated message types have been moved to a new package with new names. The mapper that turns the grouped notification query into a `MessageResp` still refers to the old group and entry types, the old query method and the old timestamp accessor, so it no longer compiles. I want it to work against the current generated API and give the same result as before. That means three messages, each with its content and a time formatted as month-day hour:minute. The notification screen depends on this mapping.

The mapper gets an `Empty` and calls the notification stub's `queryNotificationGroup`. That returns a `NotificationGroup` with primary, secondary and tertiary `NotificationEntry` values. For each entry it reads the content and the `getNotifiedAt()` timestamp. It multiplies the seconds by 1000 and passes the result to `DateHelper.formatData` with `DATE_FORMAT_MM_DD_HH_MM`, then builds the app messages from that. The nanos are dropped, which is fine because the format only shows minutes.

The problem is not in the mapping logic. The generated classes it relies on have changed. The grouped response is now `Envelope.Group2` under `app.catalog.model`, and its entries are `Envelope.Item`. The stub method is now `queryNotification`. On the item, the timestamp is exposed through `getOptions()`. That name is unclear for a time field, but it returns a `Timestamp`, so the existing seconds-to-milliseconds conversion still applies. Other mappers in this package are being moved the same way, for example the system notification, similar project and deliver progress mappers, so this is one piece of a wider move.

I will update the imports, the declared types, the stub call and the three timestamp reads, and leave the flow alone. I could add a small adapter that wraps the new types behind the old names. That would hide the real generated API and add a layer every other mapper would then want too, so direct use is simpler and matches the sibling mappers. The Kotlin-style null checks stay as they are, including their message strings such as "dn.notifiedAt". Those strings are only diagnostic labels.

The edge cases are unchanged in substance. An unset entry still reads as the protobuf default instance, not null. It gives empty content and a timestamp of zero seconds, which formats as the epoch start in the device's time zone. I should probably confirm that `getPrimary`, `getSecondary` and `getTertiary` on `Group2` are still message fields and not something nullable. There is one quirk worth keeping in mind: the local `time` is reused for the secondary entry after the primary message has already taken its string, and that still holds. I also need to check that `ServiceRepository.access$getNotificationStub$p` returns the stub type that actually has `queryNotification`. Any other callers of the old `queryNotificationGroup` probably need the same treatment.

A test should stub the notification service to return a `Group2` with three items that have distinct content and known timestamps. It should then assert that the `MessageResp` carries each content paired with the right formatted time. A second case should leave the tertiary item unset and check that the result has empty content and the epoch time, not a crash. It is also worth asserting that a timestamp with non-zero nanos formats to the same minute as one without.